The category list in this fragment misbehaves when loading fails or runs out. A failed request makes it retry on its own with no limit, throws away the rows already shown, and leaves the pull-to-refresh spinner running. Each "no more data" pull-up still moves the page counter forward, so later pages are wrong. The reload button asks for whatever page was last reached instead of starting again. A pull before the first response can crash. The stored-address check never falls through to its fallback. Failures should end cleanly, paging should stay accurate, and reload should start over.

Today the reload button, when a connection is reported, clears `list` and calls `getMess(currentPage)` without resetting `currentPage`. So after some paging it reloads from a middle page into an empty list. The pull-up handler raises `currentPage` before it checks `list2.getTotalCount() > (currentPage-1) * 10`. When that check fails it shows the "没有更多数据了..." toast without undoing the increment, so the counter stays one ahead. Each extra pull at the end pushes it further. The check also dereferences `list2` directly, and that is probably null until the first response has been parsed. In `getMess`, `preferences.getString("address", "")` can never return null, so the else branch is dead and an empty `_area` gets sent.

The worst part is handler case 7. On a request failure it shows the reload panel and then, if the device reports a connection, clears the list and calls `getMess(currentPage)` again. A server-side failure with a live connection therefore loops with no bound. Each pass wipes the loaded rows. Nothing in that path calls `onRefreshComplete`, so the pull indicator never stops. I could add a retry cap, but the reload panel already exists for exactly this case. The simpler and more predictable behaviour is to end the pull with `pullToRefresh_listView.onRefreshComplete()`, show the panel, and leave the rows loaded so far in place. The user then decides when to retry. The sibling fragment `Class_fiy_fragment_rel_three` has the same loop on `d` and gets the same treatment, so the two stay consistent.

Given that, the reload button has to set `currentPage = 1` before `list.clear()` and `getMess`, so a manual retry really starts over. In the no-more-data branch I undo the increment so the counter keeps pointing at the last page actually loaded. I also guard the total-count check with `list2 != null`. When it is null the same branch runs: it shows the toast and undoes the increment, so the counter doesn't drift. For the address I pass null as the default so that an unset preference reaches the else branch. What that branch sends still needs a look. I also update the handler's doc comment to say that 7 now ends the pull.

A test should cover these points. One failed request must issue no further request by itself, must keep the rows in `list`, and must complete the refresh. After the reload button, the next request must ask for page 1. Repeated pull-ups past the total must leave `currentPage` unchanged, so the next refresh pages correctly. A pull-up before any data has arrived must not crash. With no stored address, the else branch must be taken.